When a video file is copied and moved in the video dialog, an exception during reading or writing leaves the input and output file streams open. Both streams should always be closed, even when the copy fails, so file handles do not leak.

Right now the copy routine opens a FileInputStream on oldPath and a FileOutputStream on newFile in append mode. It loops reading into a 10 KB buffer and writing each chunk, then calls fs.close() and inStream.close() only after the loop finishes. If read or write throws, neither close runs. If the FileOutputStream constructor itself throws, the input stream is never closed either. Repeated failures could pile up open descriptors.

I'm using nested try/finally blocks rather than try-with-resources, since the project's language level or minimum Android API probably doesn't allow the latter. That needs checking. The outer finally closes inStream and the inner finally closes fs, so each stream is released whichever step fails. I'm keeping the append-mode comment, because the target is still deleted and recreated just before. The oldFile deletion stays after the copy, so on an exception the source is not deleted. A test should force a write failure and confirm that both streams get closed.